On the circle detail page, tapping join when the network request fails should not wipe out what the user is already looking at. The circle's title and details should stay on screen and the user should get a short message, rather than the whole page switching to its "failed, tap to reload" state. Nothing currently guards this behaviour. A regression would make a brief join failure look like the circle itself failed to load, so it needs a test.

The existing test in CircleDetailActivityTest opens the page through ARouter with circleId "5", taps joinTv and checks that the clique/member/join request carries "cliqueId":"5". Nothing covers the failure path. The risk is that the page's shared failure handling, which probably shows the reload overlay when getInfo fails, also fires when the join call fails. That would replace a loaded circle with an error screen. Whether the activity does this today still needs a look. Either way the behaviour I want should be pinned by a test. No production code changes along with it.

I'll reuse the setup from the existing test. AppServer answers getInfo with a circle titled "巢湖骑行圈" and ifJoin "0", plus the member list and intelligence list. I save TOKEN and userId, then navigate and settle. I deliberately give clique/member/join no answer, so the server probably fails that call the way a network error would. After the click and another settle, AppHost.shownTexts on the circle activity must still contain the title and must not contain the string for R.string.loading_reload. Comparing against the resource string, not a literal, keeps the check working if the wording changes. The test does not assert the toast itself, only that the loaded content survives and the overlay is absent. Checking the toast text would tie the test to a specific message. I may come back to it if the helpers expose shown toasts easily.